The Designer data view and the data-drop code around it are full of casts the compiler now reports as unnecessary. Results of `getAdapter(SomeType.class)` get cast back to the type that was just passed in. Typed `toArray(new X[0])` calls get cast to `X[]`. An `int` is cast to `int`. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned up across the data view page and its related drop and element-builder classes, with no change in behaviour, so the build reports no unnecessary-cast warnings for them.

Right now `DesignerDataViewPage` reaches its collaborators through the adapter pattern. It asks `_editorPart`, or an active `editor`, for a `GraphicalViewer`, an `IDominoDesignerProject`, an `ISelection`, an `XMLSelectionMediator`, an `EventsModelSourceListener` and an `XPagesAVFolder`, and casts every result explicitly. The compiler treats these casts as redundant, which means `getAdapter` is probably declared generically against the target platform, returning the class argument's type. The casts are leftovers from when it returned `Object`. The same pattern shows up in `DesignerDataDropAction`, while `ViewDataElementBuilder` and `AbstractDataDropElementBuilder` carry redundant casts of other kinds. A few other redundancies sit alongside it:
- `selectedObjects.toArray(new SchemaTreeContent.Node[0])` is already typed.
- `editor` is already an `IEditorPart` when it goes to `editorSelectionChanged`.
- `multFactor` is already computed as an `int`.
- `createElementNS` results are cast to `Element`.
- `getParentNode()` results are cast to `Node`.
- `getComponent()` results are cast to `XSDComponent`.

None of these casts changes what the code does at runtime. Each is an identity or widening cast on an expression that already has the target static type. The real cost is noise. Every unnecessary-cast warning in these files hides any warning that actually matters. The casts also suggest a type mismatch to the reader when there isn't one.

The fix is simply to drop the casts and let the declared types carry through. One alternative the code invites is suppressing the warning with an annotation or a compiler setting. That would leave the misleading casts in place and hide future real warnings too, so I'd rather delete them. Another option is keeping the casts for compatibility with an older platform. But if the compiler already calls them redundant, the project builds against a generic `getAdapter`, so that compatibility is not needed here.

I have to be careful to remove only casts that are genuinely redundant. In the `XMLSelectionMediator` lookup, the first `getAdapter(XMLSelectionMediator.class)` call loses its cast. The fallback assignment taken when `mediator` is null still starts with an explicit `(XMLSelectionMediator)` cast, and I leave that alone. What that second call returns still needs a look before anyone touches it. The local `anonymous` classes and the nested `editor.getAdapter(...)` arguments passed straight into `setDesignerProject` must still type-check once the cast is gone. For the `toArray` calls, `selectedObjects` and `nodeList` have to be parameterised collections rather than raw ones, since `toArray(T[])` returns the array argument's type whatever the element type is. Otherwise removing the cast would make the code fail to compile rather than change its behaviour. The `(int) multFactor` in the separator loop is pure redundancy, since `multFactor` is declared `int` on the line before. The `(int)` on the `(3.0 / 2) * separatorWidth` expression itself is a real narrowing conversion and must stay.

Other files in the same area carry the same pattern, such as the drop action and the element builders. Cleaning them together keeps the warning count meaningful across the package, not just in one class. Further files probably need the same treatment and are worth sweeping while I'm here.

Since behaviour should not change, the main check is that everything compiles cleanly with no new errors and that the unnecessary-cast warnings are gone for these files. A sanity run of the data view would confirm nothing regressed:
- dragging schema nodes once a data source with an XML definition is chosen
- dropping onto the visual and source editors
- the separator line in the data source combo